The code is cluttered with explicit casts on findViewById and getView results, such as (FrameLayout) and (ImageView). These casts are redundant now that the lookups are generic, and the IDE flags them. Drop them across the codebase so the view lookups read cleanly without changing behavior.

In DynamicCommentDialog, the bottom sheet lookup through dialog.getDelegate().findViewById and the close-button lookup through inflate.findViewById both wrap the result in an explicit cast. Both calls probably return a generic type inferred from the assignment target, so the casts do nothing except produce lint warnings. Removing them keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on bottomSheet stays as it is. I leave the CoordinatorLayout.LayoutParams cast alone because getLayoutParams is not generic.

The same cleanup goes across the project: ToastHelper, VipQualityPop, HomeMapFragment, FocusDynamicFragment, ClassRecentVpAdapter2 and AllOrderContainAdapter, where BaseViewHolder.getView is treated as generic too. Casts that stay in argument position, like the one passed to Glide's into(), still need a look, because there may be no target type to infer from. This change has no new behavior to test. A clean build, with the lint warnings gone, is the check.